The custom Glide request builder is written against types and methods with unclear short names (f, g, a_2, d_2, M, N, c0_2, j0 and so on) instead of Glide's public API. Nobody can tell what a given override does, it cannot be checked against the library's documented signatures, and the chained calls return loosely typed results. I want the builder to extend and override Glide's real public request builder API by name, with every chained call returning our builder type. The existing chaining behaviour, which the request manager relies on, must be kept.

Right now GlideRequestBuilder extends a class called f, takes a com.bumptech.glide.c_2 and a g in its constructor, and overrides methods such as M, N, O, Q, R, S, U, V, W, X, a0, b0, c0_2, f, g, h, i0, j, j0, k0 and m0. Most of them return a_2 or f and cast super's result to GlideRequestBuilder. From the bodies I can only guess what each one is: R and j take a drawable resource, Q takes width and height, S takes a Priority, b0 and i0 take a listener. That guesswork is the real problem. Nothing ties these overrides to Glide's documented RequestBuilder, so a wrong parameter type or a missed method goes unnoticed, and callers get back a_2 or f instead of the builder type they started with.

I'll have the class extend RequestBuilder<TranscodeType>, take Glide and RequestManager in the constructor, and give each override its real name: optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool, addListener, apply, decode, diskCacheStrategy, downsample, listener, error, load (for Object and for String) and transition. Each one returns GlideRequestBuilder<TranscodeType>, so a chain keeps the subtype. With @Override on every method, the compiler confirms each signature matches the library. That is why I'm taking this route rather than keeping the short names and adding comments.

Some current quirks need a decision. The override a(a_2) is routed through super.c0_2 so that both option paths share one path, and c0_2 itself is the plain cast. With real names this becomes a single apply(BaseRequestOptions<?>) override, so the separate a goes away. e_4 only delegated to clone(), so it has no counterpart to keep. I'll still check that the clone override in the rest of the class matches RequestBuilder's clone. I am deliberately keeping the return behaviour. addListener, both load overloads and transition call super and return this. listener returns the cast super result. GlideRequestManager.load(String) drops the return value of the builder's load and depends on the call acting on the same builder, so that must hold.

Generics are where the compiler will push back. set has to be declared as generic in Y, taking Option<Y> and Y, to override the library method. transform takes Transformation<Bitmap>, decode takes Class<?>, listener and addListener take RequestListener<TranscodeType>, and transition takes TransitionOptions<?, ? super TranscodeType>. The unchecked casts stay behind @SuppressWarnings. They probably hold because the base builder methods return this, but if a super call ever hands back a different instance, a chain would fail with ClassCastException. GlideRequestOptions carries the same warning.

This can't be done in this file alone. GlideRequestManager has to extend RequestManager and override asBitmap, asDrawable, load and setRequestOptions, and its comments must point at as and load rather than k and k0. GlideRequestOptions has to extend RequestOptions with the same named overrides. OkHttpStreamFetcher has to move to DataFetcher, GlideUrl and the okhttp3 Call, OkHttpClient and ResponseBody types. The comments in this class that mention j0, k0, m0, b0 and GlideRequestManager.k also need updating to the new names.

A test should pin down a few things. Calling load(String), load(Object), addListener and transition on a GlideRequestBuilder returns the very same instance. Every other chained option returns a GlideRequestBuilder. GlideRequestManager.load(String) yields a GlideRequestBuilder<Drawable> carrying the given model. Passing a plain RequestOptions through setRequestOptions still reaches super as GlideRequestOptions.